Callers of a cell model's getData() have to cast the result to the concrete model, such as Catalog for catalog cells. A wrong type surfaces only as a runtime ClassCastException. Cell models should expose their data with its real type so the compiler catches mistakes.

Today expedited in CommonFilterListBindingViewModel casts cellModel.getData() to Catalog to read catalogId before calling mBolomeApi.expediteCatalog. The doc comment even warns that a non-Catalog cell makes the cast throw before any request is sent. The same pattern appears elsewhere: HomeTrackerDispatcher casts SubjectCellModel data to Subject, and ShoppingQuoteAdapter casts to Summary several times. The root cause is that getData() returns an untyped value. I want each cell model to declare its data type, probably through a type parameter on the shared cell-model base, so that CatalogCellModel yields a Catalog directly. I prefer that over adding a per-subclass accessor like getCatalog(), because callers keep using getData() and one mechanism covers every cell type.

Once the types flow through, the casts and the now-unused Catalog import go away. The Subject and Summary imports in the other callers go too. The "cast throws" wording in the doc comment probably needs a look, since no cast remains. Null data would still fail on the catalogId access. I still need to check every other getData() caller and subclass declaration across the project. A test should check that expedited passes the catalog's own catalogId to expediteCatalog.